In the live replay screen, a replay counts as fully watched as soon as any playback time is reported to the backend, even after only a minute. The watched-to-the-end flag should be set only when the viewer actually reaches the end. Otherwise a replay that was barely watched shows as finished.

At present, uploadTimeLog in StateLivePlayback does three things on each successful upload. It stores the returned log id in timeLogId, calls markWatchedAll, and sends command 1302, which is the same reply completeWatch gives. Any periodic watch-time report therefore flips the plan's hasWatchAll, whatever the report holds. The fix is to keep only the timeLogId assignment in the success callback and leave marking watched, along with the 1302 command, to completeWatch. I also need to update the doc comment so it no longer claims the upload marks the bean watched. I could add a check in the callback on how much was played, but completeWatch already handles the end-of-replay case, so removing the duplicate path is simpler. Whatever listens for 1302 will probably now only hear it on a real completion, and that still needs a look.

For the test, I open the screen signed in and reset the plan's hasWatchAll to false, since another case may already have set it. I then feed the observer message 1804 with a Cargo whose key 82 is 1, which stands for a minute's report. I wait until StateLivePlayback's timeLogId is non-null, so I know the upload succeeded. Then I assert that hasWatchAll is still false.